The paginated list screens keep their paging hooks protected: layout id, adapter creation, page loading and response handling. Code outside the class hierarchy, such as tests or shared helpers, cannot drive a page load or feed a response directly. These hooks should be callable publicly on every such screen.

Right now AssessmentReportAllFragment overrides getLayoutId, createAdapter, loadPage and onResponseSuccess as protected final. The other PaginationFragment and PaginationActivity subclasses also override paging hooks as protected, ActivityNoticeActivity without final, and some also override getApiName, getEmptyViewLayoutId and onCreate. To exercise the paging flow from outside, for example by calling loadPage with reportType 3, I would have to go through reflection or add per-class wrappers. I prefer widening the overrides to public over adding accessor shims, because the shims would duplicate every hook in every screen. The final modifiers and method bodies stay as they are, so behaviour does not change.

Java lets an override widen visibility but not narrow it. If PaginationFragment or PaginationActivity now declares these hooks public, every subclass has to follow or it will not compile. I still need to check those base classes and go through all subclasses, including screens outside this group. A test should pin two things. First, loadPage with reportType 3 only completes the refresh. Second, onResponseSuccess only parses HMAllReportListRsp when the response matches "/parent/HMAllReportList" with "post".